The shared task base class exposes its state through cryptic two-letter fields: ce for the load error, ds and ad for the two ad lists, to for the timeout, ts for sub-tasks and fe for the fill event. Every loader and SDK listener reads and writes these fields, which makes the code hard to follow and easy to get wrong. The fields should carry descriptive names that say what they hold, with no change in behaviour.

BaseTask declares ce, ds, ad, to, ts and fe as public fields. The listeners, including this native express one, write straight into them. On error it stores an AdErrorInfo in ce, then sets finished and calls onTaskDone unless closed is set. On success it wraps each TTNativeExpressAd, attaches aListener, and adds the wrapper to both ds and ad. The comments I have to write keep restating what ds and ad mean, which shows the names are the problem. I will rename them to loadError, adItems, ownedItems, timeoutMs, subTasks and fillEvent. A plain rename is better than adding getters here, because every loader already touches the fields directly, and wrapping them would change far more code without making it clearer.

Because the fields are public, every reference has to be updated in the same change. That includes the draw, express, feed and GDT loaders, getEntities and clearData in BaseTask, and probably callers elsewhere that read ce or ds. Those callers still need a search. The comments that name ds and ad have to be reworded too. The order of steps must stay the same: the error is stored before finished is set and the listener is notified. A test should check that onTaskDone still sees loadError set on failure, and that a successful load fills both adItems and ownedItems with the same wrappers.